After the uninstall survey, tapping the action button should open this app's own details screen in system settings. Today it targets a hard-coded package name that is not ours, so the user lands on the wrong or a missing app page instead of the one they can uninstall from.

In ActionClickListener, the action-button branch commits the reasons and comments when there are any. It then always builds an APPLICATION_DETAILS_SETTINGS intent whose data URI is built from the literal "com.example.recorder", adds flag 268435456, and starts it. That literal doesn't match the real package, so settings can't show our app. I'd rather not swap one literal for another, because that breaks again for any other build that carries a different package name. So I'll take the name from uninstallActivity.getPackageName() at runtime. The intent action, the flag and the send-or-skip logic stay as they are.

The existing PointsTest only asserts the intent action, and that's why it never caught the wrong package. I'll have it compare the action together with dataString against "package:cn.jalvovio.recorder". It should check both paths: the empty survey, where nothing is sent but settings still open, and the path with one reason plus a comment, before waiting for the document to arrive.